The view binding classes in app.ui.binding, ButtonListBinding5 among them, look up layouts and view IDs through the resources.LayoutIds and resources.ViewIds holders rather than the app's own generated resource class. They should resolve IDs directly against the app's R class, so binding lookups use the real resource IDs for the button_list layout and its children.

Right now ButtonListBinding5.bind finds the action button and item list with ViewIds.button_list_action_button and ViewIds.button_list_item_list, and inflate uses LayoutIds.button_list. The inflate and attach behaviour is right as it stands: it inflates with false and then calls addView when attachToParent is set. The only trouble is where the IDs come from. I want them read from the app's generated digital.neobank.R, so I'll import that R and switch to R.id.button_list_action_button, R.id.button_list_item_list and R.layout.button_list. Then I'll drop the two resources imports. Because the names already match the resource names in snake_case, the swap is mechanical.

The sibling bindings, ScrollImageBinding2, ButtonListBinding2, RefreshListBinding7 and AnimationStateBinding, get the same treatment. ButtonListBinding2 used camelCase LayoutIds.buttonList, so there it has to become R.layout.button_list. Its view IDs such as primaryButton stay camelCase under R.id, and those need a check against the XML. Once the change is in, I'll search for any leftover use of resources.LayoutIds or ViewIds. A test should inflate button_list and confirm that bind returns non-null views, and that it throws when a child is missing.